The view-binding classes look up child views through R.ViewIds.* constants, such as R.ViewIds.btn_confirm and R.ViewIds.virgin_stepper. Resource IDs are normally reached through the generated R.id class, so these lookups probably do not compile against the project's R class. Every binding, including the scan-code signup onboarding screen, should resolve its views through the standard resource ID class so the module builds and the screens bind.

In bind, ScanCodeSignupOnboardingBinding runs a labeled missingId block. Before each lookup it sets id to the view's ID, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The views are btn_confirm, group_qsa_plan, layoutActivation, layoutSim, lbl_error and virgin_stepper. The two layout views are found as plain Views and wrapped by PlanDetailsBinding5 and SimCodeBinding. The only fault is the qualifier: every ID comes from R.ViewIds rather than R.id. I will change only the qualifier and keep the resource names, the lookup order and the break-on-first-null structure, so the reported ID on failure stays the same. I won't add an alias class named ViewIds. That would hide the mismatch and need upkeep.

The same swap is needed in every binding that uses R.ViewIds: FragmentScanCodeFamilyReplaceSimBinding, EligibilityBinding, PaymentErrorBinding, EvdaraSuccessBinding, FragmentProtectionChannelBinding and probably others. A project-wide search for R.ViewIds should come back empty when I'm done. Each name, for example layoutActivation or virgin_stepper, must exist as an ID in the matching layout, and that still needs a check. A test should inflate the onboarding layout, call bind, and confirm that every field is non-null. A second test should remove one view and assert that the exception names that view's ID.